The touch-handling code calls RecyclerView and ItemTouchHelper through opaque names such as `c()`, `RecyclerView.k` and `b(...)` instead of the public androidx API. The deferred swipe dispatch should use the real names: adapter position, ItemAnimator, isRunning, onSwiped. Behaviour stays the same, but the code becomes readable and compiles against the standard library.

The runnable repeats only while the owner's recyclerView is non-null and attached, the state is not removed, and the holder still has an adapter position. If the item animator is null or idle, it checks owner.recoverStates for unfinished entries. If none remain, it calls the dispatcher with state.holder and position and returns. Otherwise it posts itself again. Today all of this goes through `holder.c()`, `RecyclerView.k`, `animator.c()` and `dispatcher.b(...)`, and those names say nothing. TouchHelper now holds an `ItemTouchHelper.Callback` as dispatcher, so the unclear `b` call should become `onSwiped`, the holder's `c()` becomes `getAdapterPosition()`, and the animator becomes `ItemAnimator.isRunning()`.

This is a rename only. The conditions, the single dispatch and the repost loop stay as they are, and the comments should be reworded to match. ReorderTouchCallback, ScrollStateListener, DefaultTouchCallback and ElevationCallback move to the same androidx names. A test should check three things. First, dispatch is delayed while the animator runs or any recover state is unfinished. Second, onSwiped fires exactly once afterwards. Third, nothing reposts once the view is detached or the position is NO_POSITION.